Several imports in this file point at placeholder packages such as runtime.Composer, runtime.ComposerImpl, ui.Modifier, extras.CreationExtras and reflect.Reflection instead of the real library classes. The types should resolve against Compose runtime, Compose UI, lifecycle-viewmodel and Kotlin's own reflection support, so the file compiles and interoperates with the real framework.

Right now the file imports Composer and ComposerImpl from a package called runtime, Modifier from ui, CreationExtras from extras, and Reflection from reflect. None of these is where the real classes live. So the compiler either fails to find them or binds to local look-alikes that are not the framework types that composables and view-model factories actually pass around. The fix is to repoint each import at its real package. Composer and ComposerImpl go to androidx.compose.runtime, Modifier to androidx.compose.ui, CreationExtras to androidx.lifecycle.viewmodel, and Reflection to kotlin.jvm.internal.

I am only changing imports whose correct home I am sure of. Sibling imports such as runtime.ComposerKt, runtime.ComposerConstants, ui.ModifierCompanion and extras.EmptyCreationExtras stay as they are for now. Their mapping needs a separate look, and mixing them in risks binding to the wrong class. The same re-pointing is under way across other files, covering Function0/2/3, Unit, ColumnScope, PaddingValues and MeasurePolicy. The check afterwards is that the file builds and that Composer, Modifier and CreationExtras line up with the signatures of real Compose and lifecycle APIs.